The "clear search history" entry does not reliably appear next to history suggestions when the search screen is reopened. It should be visible whenever the shown suggestions include past queries, and tapping it should remove the history and the entry itself.

`SuggestSelectionListener` is a `(Boolean) -> Unit` that reads its argument as a focus flag. It shows `fragment.recentAdapter` only when the field is unfocused and some current suggestion `isFromHistory`. Focus is the wrong signal. The entry belongs beside the history suggestions, so it should be shown while those suggestions are shown. I plan to drive the listener from the suggestions section's empty-or-hidden state. I rename the parameter to `isEmptyOrHidden` and show the entry when that flag is false and history is present, rather than adding a separate focus hookup. The listener also has to be wired up. In `SearchFlowCollector`, I assign it to `fragment.suggestAdapter.onEmptyChanged`, next to the other adapter subscriptions.

`containsHistory` is read only when the flag fires. If the suggestion items change without the empty-or-hidden state flipping, the entry may be stale, so I should check when `onEmptyChanged` actually fires. A test should search for "Омепразол", go back and reopen search. It should then wait for both the history item and the clear label, click the label, and confirm both are gone.